The coupon screens (my coupons, my group-buy coupons, the merchant's coupon management and the vouchers opened from the shop menu) each have three state tabs: 未使用, 已使用 and 已过期. Today every tab shows the same full list, so used and expired coupons appear under 未使用 and the other tabs are useless. Each tab should list only the coupons in its own state. A coupon a merchant has just created should show up under the merchant's 未使用 tab. Without this, users cannot tell which coupons they can still spend.

The pager activities put a list fragment on each page. Each fragment is created with a "typeId" argument: "1" for 未使用, "2" for 已使用 and "3" for 已过期. The list request probably never sends that value, or the server side ignores it, because the tests confirm that the first page holds every coupon. The group-coupon list loads three rows there, with an unpaid row at 0 and a 已使用 row at 1. My own coupons list shows a 已过期 row at index 1 of the first page. So the state filter is lost somewhere between the fragment arguments and the query. I still need to trace the loader and the fake backend the tests run against, to find which of them drops it.

The fix belongs where the rows are fetched. The typeId goes with the request and the coupon state decides which rows come back. I prefer that to filtering rows client-side in the adapter. Filtering afterwards would break paging counts and the empty-state text, which needs a truly empty result to show "没有代金券". It would also copy the state rules into every screen.

The test helper firstPage assumes too much. It waits for any fragment and takes getFragments().get(0). Nothing promises that list order matches page order. Also, a ViewPager only creates pages near the current one, so the 已过期 page may not exist until the user moves toward it. I am replacing the helper with one that takes the page index. It calls setCurrentItem(n) on vp_coupon, then waits until it finds the fragment whose typeId argument equals n + 1 and whose list holds the expected number of rows. Matching on the argument is more robust than relying on the order of the fragment list.

Several expectations change once the tabs filter. The group-coupon 未使用 tab now holds 2 rows instead of 3. The recycled-view check therefore reuses the unpaid view for row 1 instead of row 2. It must still confirm that the recycled button has no click listener left and no longer reads 支付宝支付, so stale binding does not leak. The 已使用 button label moves to row 0 of page 1. In my coupons list, 未使用 holds only the 满50减10 coupon, and the 8折 coupon reads 已过期 on row 0 of page 2. The merchant and shop-menu lists keep their single row on page 0, and an empty voucher tab still has to show "没有代金券".

The creation test gets a new check. After a merchant saves a coupon, the merchant's coupon management list under 未使用 must hold 2 rows, and the second row's 描述 must be 满100减20. This proves a fresh coupon is classed as unused and shows up on the right tab. The sort order of the query matters here, so I need to make sure new rows come after existing ones.

The tests should pin down three things. Each tab's row count matches its state, and rows cross tabs only when their state changes. The per-row UI (pay button label, status text, value text) is correct on the tab that holds the row. Empty tabs still render the empty message. The fixture data may need coupons in all three states for each owner so every tab has something to check. I will look over the seed rows next to the backend change.